When the push service receives a new token and the app is not running, that token probably never reaches the server, so the account keeps a stale push token. The token should be kept and synced on the next app start.

As far as I can tell, the existing test with "tok-verify-7781" only covers a token arriving while a signed-in session is alive. The messaging service probably hands the token straight to whatever is running. If the service is created, handles ACTION_NEW_TOKEN and is destroyed while no activity is live, nothing remembers the token. The next start then syncs only what it already had, and account.mob_pushtoken stays old. I want the service to store the incoming token as pending in the no-backup public preferences. The menu, on start, compares it with the synced-token key, sends it, and clears the pending entry once the server accepts it. Storing it in memory would not survive a restart. Re-fetching from Firebase on every start would work but costs a round trip that the stored value avoids.

I still need to check the edge cases. The pending value must not be cleared before the sync succeeds. An empty pending value must mean nothing to do. The test finishes the activity, starts a fresh signed-in user, waits for the pending preference to empty, and then asserts the account holds "tok-restart-3318".